The screen that shows local HTML, such as the paid-service terms, opens tapped links inside its own WebView and replaces the content the user came to read. Tapped links should open outside the app in the right handler. The HTML should also render correctly when it contains non-ASCII text like Chinese.

Right now shouldOverrideUrlLoading in PSimWebWithDataActivity calls view.loadUrl(url), so any link in the forum_context content navigates away inside the embedded view. Instead I will fire an ACTION_VIEW intent with Uri.parse(url) and return true, so the system browser or another app handles the link and this page stays put. Some schemes may have no activity to handle them, and startActivity would then throw. I will catch the exception and do nothing so the tap is simply ignored rather than crashing the screen.

The content goes in through loadData(content, "text/html", "utf-8"). That call is known to mishandle non-ASCII text and characters like '#' or '%' unless the data is encoded. loadDataWithBaseURL with a null base and history URL takes the raw string as given. The jsCallNative bridge setup stays as it is. The existing WebPagesTest checks getLastLoadData(), so it must read getLastLoadDataWithBaseURL() and still expect the pay_privacy string as the data.